The search result list's local bookshelf entry still reads its book through an older shape of the shelf item, a `book` field, while the rest of the bookshelf code is moving to one `meta` object for all book details. The status and chapter labels also go through a string helper named `a(...)`, whose purpose is unclear. The entry should take its name, status, chapter count and id from the same place. Tapping it should open the right book, and the labels should read as before. This matters for keeping the search screen in step with the bookshelf screens.

Today the fragment builds each search-result row in two places. Both build a status string the same way: status 0 gives the not-finished label plus the new-chapter label, and any other status gives the finished label plus the chapter-count label, formatted with the chapter number. The local-shelf row already reads name, author, classify, status, site chapter count and cover from `state.localItem.meta`. The click handlers on `moreButtonLayout` and `moreButton`, though, still check `state.localItem.book`, and the `moreButtonLayout` handler takes the id from `book.getId()`. So one row depends on two objects, and the item type is probably being reshaped so that `book` no longer exists. The search-result activity is moving its `BookshelfItem` usage from `shelfBook`/`bookInfo` to `record`/`meta`, which points the same way.

I will make the handlers check `state.localItem.meta` and open the book with `meta.getId()`. That makes the click guards match the block that fills the row. I considered `record.getId()`, as the search-result activity uses. But it is not certain that `localItem` is that same type. Also, the display code here already trusts `meta` alone, so taking the id from `meta` keeps a single source for this row. Whether `meta.getId()` returns the same id that `MainActivity.startBook` expects still needs a look in the model class.

For the labels I will call the fragment's own `getString`, with and without format arguments, in place of `a(...)`. The other activity already builds these labels with `getString` in the same way, so both screens would share one form. The status branches and the format argument (`bookMeta.chn` in one row, `getSiteChn()` in the other) stay as they are. One edge case: `getString` needs the fragment to be attached. Adapter binding only runs while the list is on screen, so this is probably fine, but a bind after detach would fail.

Beyond this file, every place that reads the old item fields has to be moved over in the same pass, and so do the renamed config accessors the bookshelf fragment uses. A test should cover three things. A shelf hit with status 0 and one with another status should show the right label pair with the chapter number filled in. Tapping the row should open the book by the meta id. The more button should open the bookshelf search only when meta is present and the query is non-empty.